Activities that extend BaseActivity each reach the screen performance recorder through a different name. It shows up as screenPresenter, screenPresenter(), getScreenPresenter(), getScreenTracker(), presenter() or getApmRecorder(), and some activities import generated bindings from a bare bindings package. This inconsistency makes the code hard to read and to grep. Every activity should use one consistent way to reach the recorder, and one consistent package for its bindings.

In CheckResultActivity, onCreate calls screenPresenter.renderStart(), then setScreenName, which is keyed on the DATA_TYPE extra (1, 2, or an empty name otherwise), then loadUserName() and renderEnd(). Sibling activities do the same sequence but reach the recorder under other names. I want all of them to use the apmRecorder property that BaseActivity presumably exposes; TransactionHistoryActivity already calls getApmRecorder(), so Kotlin property syntax fits naturally. I'd rather not add more aliases to keep the old names alive, because the aliases are the reason the calls drifted apart in the first place. The binding import also moves from bindings.CheckVoucherResultBinding to com.base.app.androidapplication.databinding.CheckVoucherResultBinding, which probably matches the module's data binding package. That still needs checking against the build config.

Only the receiver and the binding import change. The call order and the screen-name strings stay the same, including the empty-name fallback. Other activities need the same rename, and any unused accessor should probably be dropped from BaseActivity once nothing refers to it. A test should confirm that renderStart, setScreenName with the right name for each DATA_TYPE, loadUserName and renderEnd still run in that order.